The base activity decides whether to show the action bar's up/home affordance in two places: once early, then again inside the drawer setup. This makes the rule hard to follow. It should be decided once, from both inputs, with the visible behaviour unchanged.

Right now onCreate calls setDisplayHomeAsUpEnabled(displayActionBarBack) before it even looks up the drawer. Later, inside the drawer branch, it flips the value to true when there is no back mode, then swaps in the ic_drawer indicator. The end state is correct, but it comes from an early guess that a later branch overrides. Anyone reading the first call alone would get the rule wrong. I'll move the single call below the findViewById for R.id.drawer_layout and pass displayActionBarBack || drawerLayout != null. The !displayActionBarBack block in the drawer branch then only sets the indicator. I'm not adding a separate drawer-only path, because the combined condition covers every case in one place.

The cases work out the same as before. A back screen with or without a drawer shows up. A drawer without back mode shows up with the drawer icon. A screen with neither shows nothing. A test should check these combinations on screens that have a drawer and on screens that don't.